The app-setting callback no longer matches the code around it. The host-request interface it implements, the setting manager's fields, the response model's fields, and the TCF, tracking, host-manager, metrics and feature-reporting entry points it calls have all been renamed or reshaped elsewhere, so this class is out of step and the build breaks. Bring the callback in line with those APIs. Its behaviour on a successful fetch must not change: blacklist handling, persistence, consent reparse, tracking, host update, metrics sampling and ad-flow reload all stay as they are.

On a non-null response the callback first stamps the manager with the current time and writes it to PrefKeys.appSettingFetchTime. If the response marks the device as blacklisted (a value of 1), it records that and returns, so the previous setting stays active. Otherwise it clears the blacklist flag, marks the response as coming from the server, and keeps the old setting as `previous`. It then makes the new one current and persists its JSON, asks TcfManager to reparse inside a try/catch that only logs, tracks "appsetting_success" with consent and TCF values, and tells MainHostManager about the change. Last, it turns on the extra reporting when the flag is 1, samples metrics, and reloads the ad-flow config when the version string differs.

The trouble is purely one of names. The surrounding code now uses different names. The host callback interface this class implements is now AppSettingListener. The manager holds `lastUpdateTime` and `response` instead of `lastFetchTime` and `appSetting`. The blacklist setter is `saveBlackDeviceState`. The response exposes `state`, `isServerResult`, `exceptionEvent`, `eventRatio` and `adFlowJson`. TcfManager has `updateGdprStatus`, and TrackEventData builds with `putExtraData`. The consent getters are `getGdprConsentState` and `getConsentFromMetadata`. MainHostManager has `onAppSettingUpdated`, and TrackManager exposes `metricsEnabled`. The feature-flag handler is replaced by ExceptionEventReporter with `enable()`. The sibling AdUnitSettingManager moves the same way, for example `fetchTime` to `lastUpdateTime` and `parse` to `fromJson`, so this is one coordinated rename.

I am choosing a straight rename over anything cleverer. I could keep thin aliases on the manager or response so old call sites still compile. But that would leave two names for one field, and the rest of the codebase has already moved. It is better for this callback to read the same as its neighbours. I am also leaving the ordering alone. The comments stress that the new setting is made current and persisted before the TCF reparse, tracking and host updates. That ordering is the point of the method, so I keep the statement sequence exactly as it is.

There are a few places where a rename could quietly change meaning, and I want to check each one. The blacklist check must still compare against 1 and still return before the setting is stored. The metrics sampling must keep clamping the ratio into [0, 1] and comparing against Math.random(), so that 0.25 sends for about a quarter of sessions and 1 or more always sends. Only the field it reads and the flag it writes change names. The ad-flow reload is the one place where more than a name may move. It now passes `adFlowJson` where it used to pass `adFlowUrl`. AdFlowConfigManager.update probably expects the payload itself now rather than a location, and I still need to look at that method to confirm its second argument matches.

Beyond this file, I need to check that every renamed member actually exists with the type this code expects. `eventRatio` has to be a double-compatible value. `state` and `exceptionEvent` have to be ints compared against 1. `metricsEnabled` has to be a writable boolean on TrackManager. Any other implementers of the old interface, and any other readers of `manager.appSetting` or `lastFetchTime`, probably need the same treatment.

A test should feed a blacklisted response and assert that the stored setting and the current response are unchanged, while the fetch time and blacklist state are updated. It should feed a normal response and assert that it becomes current, is persisted, and is flagged as a server result. It should pin the metrics decision at ratios of 0 and 1 and at values outside the range. It should also confirm that AdFlowConfigManager.update runs only when the version strings differ, and that the reporter is enabled only when the flag is 1.